The debug screen's view methods have swapped names. The one called "custom" checks the Debug radio button, and the one called "debug" handles a custom endpoint. Reading the presenter is misleading as a result. The names should match what each method shows, and the screen should behave exactly as it does now.

Today the screen behaves correctly, but the names lie. In `DebugPresenter`, an empty stored endpoint on a non-release build calls `showCustomEndpoint(debugEndpoint)`. So does a stored value equal to `debugEndpoint`. In `DebugActivity` that method checks the Debug radio button. An endpoint that matches neither the release nor the debug endpoint goes to `showDebugEndpoint(endpoint)`. Per its comment, that is the only method that leaves Custom enabled. The presenter comment repeats the wrong name for the empty-endpoint case.

I could swap the method bodies in the activity instead. That keeps the interface names, but it moves more code for the same result. I will not change the presenter's calls without renaming, because that would change behavior. Instead I rename the two methods in `DebugView` and `DebugActivity`, and update the presenter calls and comment. Any other `DebugView` implementations, such as test fakes or mocks, probably need the same rename, and I still need to check for them.

Tests should pin down three things. An empty endpoint on a debug build calls `showDebugEndpoint` with `debugEndpoint`. An unknown endpoint calls `showCustomEndpoint` with that endpoint. The activity's `showDebugEndpoint` checks the Debug button.